When a document declares a different namespace prefix, or uses none, child elements such as "tmpl" inside a template list are not recognised. The matching end tag is not found either, so that content is lost or misparsed. Element matching should depend only on local names, so the same content parses however prefixes are written.

Right now readContent in TemplateList stores reader.getName() as the element name. It then compares each end node (type 15) against it with equalsNullSafe, and looks up child tags in TAG_NAMES by getName(). getName() probably returns the qualified name, prefix included. So a "p:tmpl" child would miss index 0 in TAG_NAMES and not be appended to templates. The end-tag check would also depend on the prefix, which would break if a document used a different or default prefix for the same namespace.

The fix is to use getLocalName() in all three places: the stored elementName, the end-tag comparison, and the TAG_NAMES lookup. Stripping prefixes inside TAG_NAMES instead would scatter the logic. The same pattern has to be switched in the other readers too, such as CommonTimeNode, BoolValue and ShapeId2, so every nested reader stops at the correct end tag. A test should parse a template list with prefixed and unprefixed "tmpl" children and confirm they are all appended in document order, duplicates included. It should also confirm that a self-closing element still leaves templates empty.